The wallpaper picker calls WallpaperItemView's old highlight method, and that no longer matches the item view's API, which is being renamed alongside the youngutil helpers (DensityUtil is becoming DimensionUtil). The activity should compile against the new names and still mark exactly one thumbnail as the chosen wallpaper.

In WallpaperSettingAppActivity the selection loop goes through every child of the gallery. For the child whose position equals index it calls setHighlighted(true), clamps index to LockUtils.wallpaperIds.length - 1, stores the current wallpaper id and sends the "com.belsaren.action.update_live_wallpaper" broadcast. Every other child gets setHighlighted(false) and has its LinearLayout.LayoutParams adjusted. The item view's selection method is being renamed to markSelected, in step with the move from DensityUtil.toPixels to DimensionUtil.applyDimension in ThumbnailLoadTask, so this call site has to follow.

I am only swapping the method name at both call sites and keeping the same boolean argument. The loop, the clamp and the broadcast stay as they are, so this is a rename with no change in behaviour. I still need to check that WallpaperItemView really exposes markSelected(boolean) and that no other callers still use setHighlighted. A test should pin down that after a selection exactly one child is marked selected and all the others are unmarked.